Our code does null-parameter and equality checks through a local Checks helper, while the rest of the project relies on the Kotlin runtime. These checks should go through the standard Kotlin intrinsics instead, across every class that uses them. Behaviour must not change.

Right now ModuleClassReference validates its constructor arguments with Checks.checkParameter for jClass and moduleName. Its equals compares the wrapped class with Checks.equal. Other classes use the same helper under slightly different names: checkExpression, checkParam, checkParameter and areEqual. The same job is spelled several ways, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll import Intrinsics and call checkNotNullParameter with the same parameter-name strings, so the failure messages still name jClass and moduleName. equals will use Intrinsics.areEqual, which is null-tolerant. moduleName stays checked but is still not stored.

This is a mechanical sweep rather than a redesign. The others need the same treatment: checkExpression becomes checkNotNullExpressionValue and checkParam becomes checkNotNullParameter, each keeping its message string. Whether Checks can then be deleted still needs a look for remaining callers. A test should pin down three things. A null jClass or moduleName is still rejected. Two references to the same class are equal regardless of module name. Instances of other types are not equal.